The easy-charge enroll offer builds its own layout by hand: the car picture, the enroll title and message, a close icon and the activate button. The app already has an activate-car screen for this same offer, so the two copies can drift apart in look and behaviour. The enroll offer should show that shared screen instead. Activating must still call the enroll callback, closing must still call the close callback, and the screen view must still be reported by name. This keeps a single version of the offer that is consistent wherever it appears.

Today `EnrollContent` draws everything itself. It builds a full-size `Column` with the app background and navigation-bar padding, and puts a close `IconButton` at the top end. Below that, a `ScrollableContent` holds the car image, title and message, and a `PrimaryButton` at the bottom wires up `onEnrollClick`. It reports the screen view once through `LaunchedOnce` with the hardcoded name "easy_charge_enroll". All of this repeats what `ActivateCarScreen` in `app.ui.compose6` already offers. That screen takes an activate callback, a cancel callback and a screen-view callback that receives a screen object. The need is to stop keeping a second copy of the same offer.

I'll keep the public signature of `EnrollContent` the same, so the callers in `app.components` don't change. Its body becomes a single call to `ActivateCarScreen`, passing `onEnrollClick` and `onCloseClick` straight through. The screen object gets adapted to the existing string callback by forwarding `screen.screenName`. Another route would be to keep the local layout and only reuse pieces, such as a shared image helper. That still leaves two screens to keep in step, so delegating the whole screen is simpler. The sibling `EasyChargeActiveScreen` gets the same treatment by handing off to `supportedButtonScreen`, so the pattern stays consistent.

Some edge cases need a check. The reported name used to be fixed at "easy_charge_enroll". Now it is whatever `screenName` the shared screen gives, so I need to confirm the two match, or analytics will break quietly. I also need to confirm the shared screen reports its view only once, as `LaunchedOnce` did. The close control becomes the shared screen's cancel button, so its placement and look may differ from the old top-end icon. That is acceptable only if the shared screen really is the intended design. Once this file drops them, some resources may be left unused, probably `img_easy_charge_car` and the `easy_charge_enroll_car_*` strings. These need a look before anyone removes them, since other code may still use them.

A test should render `EnrollContent` with fake callbacks and check three things. Pressing activate calls `onEnrollClick` exactly once. Pressing cancel calls `onCloseClick`. `onTrackScreenView` receives the expected screen name exactly once, including across a recomposition. Any existing UI tests that find the old close icon or button text by resource may need updating to match the shared screen's tags or text.